Buying a membership from the floating window only opens the pay dialog, with no order behind it, so nothing can actually be paid. It should request a prepay order for the space app currently in front, using that app's ware and apply where the host holds them, so payment can go through WeChat.

To build the order, the purchase needs the package of the app in front. Today `validate` walks the installed packages with their activities and, on the first activity whose name matches, returns whether that package's VIP type equals the one given. The package name never leaves the loop. I split the lookup into `getPackageName`, which returns the first matching package or null for a null name or no match. `validate` then becomes that lookup plus the VIP comparison, and a null package still gives false. Copying the loop into `MembershipManager` would leave two scans to keep in step.

`MembershipManager.buyMembership` resolves the package from the top activity name. It reads the VIP container through a new `findContainer` that returns null when the host holds none. I expect `getContainer` creates one, though that needs a look. It then requests the order off the main thread and fills the intent. Tests should pin down the pkg, apply_id and order extras for the app in front. The float window test has to wait for the now asynchronous start.